The OpenGL config chooser asks EGL for 8-bit RGB, a 16-bit depth buffer and 4× multisampling. On devices with no config that has multisampling, it returns null and the surface cannot be set up. It should fall back to a config without multisampling so rendering still works.

Right now the chooser builds one attribute list, calls eglChooseConfig once with room for a single config, and returns null when configNum[0] comes back 0. The existing comment says no looser attribute set is tried. So any device that lacks a 4× multisampled config with these colour and depth sizes gets null, and the surface probably fails to start. Losing antialiasing is far better than getting no picture at all.

The smallest fix is a second query only when the first finds nothing. I set EGL_SAMPLE_BUFFERS and EGL_SAMPLES to 0 and call eglChooseConfig again with the same array. I'd rather not write a second full attribute list, because the colour and depth requests would then live in two places. Instead I overwrite the values in place at attributes.length - 4 and attributes.length - 2. That only works if those two pairs sit just before the closing EGL_NONE, so I need to check the array order and keep it that way. If the second query also finds nothing, the existing null return still applies. The class Javadoc should mention the fallback. A test should check that the multisampled config is still chosen when one exists, that a no-multisample config is returned when none does, and that null comes back only when both queries fail.